The Eteams data-warehouse service implementation is still called EtDwDataService, a name that does not match the Eteams naming used by its callers, such as EteamsSourceBrowser. It should be renamed to a consistent Eteams-based name, and every injection site should follow, so the code reads coherently and still wires and compiles.

DataSourceBeanUtil imports EtDwDataService from the service impl package and autowires it into a field named etDwDataService. EteamsSourceBrowser does the same. The class is being renamed to EteamsDataService, so every import and field type that names the old class has to move with it. If any is missed, the build breaks. I keep the field name etDwDataService as it is. Spring autowires these fields by type, so the field name does not affect wiring, and leaving it alone keeps the rest of each class untouched.

Beyond these two files, I still need to search the project for any remaining reference to EtDwDataService. That covers other injection points, tests, and any XML or string-based bean lookups. I also need to check whether a bean name was given explicitly anywhere, since the default bean name follows the class name and would change with it. A test should confirm that the context starts and that DataSourceBeanUtil and EteamsSourceBrowser each receive a non-null EteamsDataService.